On the personal information service screen the two static skill lists have each other's names. The list called allSkills actually holds only the enabled skills, and the one called enabledSkills holds every skill. A comment even documents the swap. Other screens read these lists, and helper parameters are misnamed as well: a deleteSkill argument called "position" is really a sub value. This makes the code easy to misread. The names should say what each list holds, and nothing the user sees, no request sent and nothing stored should change.

Right now initViews, onSkillDeleted and onResume all load skillRepository.getEnabledSkills() into allSkills and skillRepository.getSkills() into enabledSkills. The adapter, the empty-view check and getSubSkillIdsExcept use allSkills, which is the enabled set. getSelectedSubSkillIds, SkillSetActivity and SubSkillSetActivity use enabledSkills, which is the full set. The code works, but each name points to the wrong data, and the Javadoc has to warn the reader about it. Anyone who reaches for "enabledSkills" expecting enabled skills gets the opposite.

There is no logic bug to fix. The problem is the naming. I want a pure rename: enabledSkills holds getEnabledSkills() and allSkills holds getSkills(). Every reader has to follow its data, not its old name. I could instead change the repository calls so the current names become true, but that moves data between call sites and risks real behaviour changes. Swapping the names while keeping every data flow the same is easier to verify.

In this class, every assignment in initViews, onSkillDeleted and onResume swaps. The adapter and the empty-view check now use enabledSkills, which is the same data as before. getSelectedSubSkillIds has to iterate allSkills, which is still the full list from getSkills(). getSubSkillIdsExcept has to iterate enabledSkills, which is still the enabled list. While I'm in there, I'll rename firstSubSkill to excludedSub, because the value is compared with skill.getSub(), and I'll give the local lists a consistent name, subSkillIds. The Javadoc gets corrected so it states the mapping plainly, and it keeps the note that both lists stay null until initViews runs.

Outside this class, SkillSetActivity builds its names from the full list, and SubSkillSetActivity indexes into the full list with the position it receives. Both must switch from enabledSkills to allSkills. Their comments about the index also have to name allSkills. If I miss one, a screen silently shows only enabled skills, and the index can fall out of range. EditableSkillAdapter.deleteSkill names its parameter "position", but DeleteConfirmListener passes skills.get(position).getSub(). That parameter should become sub. The handlers' raw List fields, called skills and skillList, actually carry sub-skill ids, so they get renamed to match. I'll rename the vague item field in DeleteConfirmListener as well. The login handler's references to sessionManager and checkLogin probably follow a matching rename on its activity's skill-database field and image-download method. That needs a look so everything still compiles.

Edge cases mostly come from the static, shared state. Other activities read the full list directly, so it is null before initViews, and nothing here changes that. Swapping a pair of names carries a real risk of a half-done swap. If one assignment site is left unchanged, the two fields end up holding the same list, or they trade contents between onCreate and onResume. So I'll check all three refresh paths together, and then search the project for every remaining reference to both fields.

A test should check that behaviour is unchanged. With a repository where some skills are disabled, it should assert three things. The adapter and the empty view follow getEnabledSkills(). getSelectedSubSkillIds scans every skill from getSkills() and returns only the sub-skills with status 1. getSubSkillIdsExcept returns the sub-skill ids of the enabled skills only, skipping the one whose sub matches. It should also confirm that the order of SkillSetActivity's names matches allSkills, so the index that SubSkillSetActivity relies on still picks the same skill.